The database access API reads awkwardly and names things inconsistently. Instances come from getRoomDbInstance(), are released with destroyInstance(), and the vet-details DAO is exposed as vetDetailsModel() even though it is a DAO rather than a model. We want clearer, consistent names for obtaining and releasing database instances and for the vet-details DAO across AppDatabase, TempDatabase and TempMoveDatabase. Every caller should keep working with identical behaviour.

Today every consumer reaches the Room databases through AppDatabase.getRoomDbInstance(), TempDatabase.getRoomDbInstance() or TempMoveDatabase.getRoomDbInstance(). Code that must drop them calls destroyInstance(). The vet-details DAO is exposed as vetDetailsModel(). In this fragment, registerBussinesPremise reads the vet details and the business premise first, then releases both TempMoveDatabase and AppDatabase before the fiscal request. The premise-loading coroutine and the response handler that inserts businessPremises[0] also go through the old accessors.

I am renaming these to getDefaultDatabase(), clearInstance() and vetDetailsDao(), because that says more accurately what they are. This is a pure rename, so every call site has to follow. That includes the view models, CashRegNumberUtil, the bill storno helper, the dialog and the fragments. The database classes themselves need the new names too.

I am leaving businessPremiseModel(), counterModel() and tretmentAnimalModel() as they are for now. Renaming every DAO at once would widen the change, so this step only touches vet details. The ordering in registerBussinesPremise must not change: the two reads happen before the instances are cleared. clearInstance() should probably behave exactly like destroyInstance() did, so that a later getDefaultDatabase() still rebuilds the singleton.

The compiler should catch any missed call site. A test should check two things: that getDefaultDatabase() returns the same instance until clearInstance() is called and a fresh one afterwards, and that vetDetailsDao() returns the stored data.